This presenter, like several others in the app, calls RxJava through names that are not part of the library's public API. Examples are the disposable holder `e_2` from an internal package, its methods `b()` and `e()`, the chain steps `F5`, `b7` and `F3`, and `Schedulers.c()`. Nobody can tell at a glance which thread a request runs on or how it gets cancelled, and the code probably won't build against the published RxJava 2 artifact. The calls should use the standard RxJava 2 names. Behaviour must stay exactly the same, including which requests also unsubscribe off the main thread.

The presenter keeps a disposable container of type `e_2`. The constructor creates it, fetches `ApiGateway.getInstance()` and registers with the view through `onResult2(this)`. `onConfirm` calls `e()` on the container only when `isDisposed()` is false, then sets `view` to null. `loadRepairDetail` and `submitConfirm` build their chains as `F5(Schedulers.c())`, `b7(Schedulers.c())`, `F3(AndroidSchedulers.mainThread())`, subscribe, and put the result in the container with `b(...)`. `loadHelperInfo` has the same chain without the `b7` step. Some of the file already uses readable names, such as `Disposable`, `Consumer`, `subscribe`, `isDisposed` and `mainThread()`, so the file mixes public and unclear names.

The problem is only about naming. The meaning can be read from how each call is used. `F5` takes a background scheduler and `F3` takes the main thread at the end, so they are `subscribeOn` and `observeOn`. `b7` sits between them with the same background scheduler, so it is `unsubscribeOn`. `e_2` has `isDisposed`, an add-like `b` and a dispose-like `e`, so it is a `CompositeDisposable` with `add` and `dispose`. `Schedulers.c()` is used for network calls, so it is probably `Schedulers.io()`. I still need to confirm it is not `computation()`, because getting that wrong would quietly move blocking I/O onto the compute pool.

I will replace each name with its public equivalent one for one and leave the structure alone. The callbacks stay as they are: the anonymous `Consumer` in `loadRepairDetail` and the lambdas in the other two methods. A thin wrapper or alias type that keeps the old names would fix nothing for readers, and it would still depend on an internal package. A general cleanup of these presenters would mix a behaviour risk into what should be a pure rename.

The result must match the current behaviour exactly. `unsubscribeOn(Schedulers.io())` goes only on the two chains that have `b7` now. `loadHelperInfo` stays without it. `onConfirm` keeps the `isDisposed()` guard and keeps `dispose()` rather than `clear()`, so a repeated `onConfirm` still only sets `view` to null again. The error strings, the `showErrorRes` path for cert failure in `loadHelperInfo`, and showing the data string on submit success all stay untouched.

Other files need the same work. `HomePresenter` and `CommitCertPresenterImpl` use the same `e_2`, `c_2`, `g`, `o`, `a.b()` and `io.reactivex.t0.a.c()` forms, and `BankBusinessHistoryPresenterImpl` uses the `e_2` and `a` forms. There are also more names to map: `A5` to `subscribe`, `i.N7` to `Flowable.zip`, `W3` to `onErrorReturn`, `f.b.b` to `Publisher`, and the okhttp `c0`, `x` and `y` to `RequestBody`, `MediaType` and `MultipartBody`. Any further presenters that use these forms still need a look, and I should grep for the `io.reactivex.internal` imports and the single-letter package imports so none are missed.

Tests should install trampoline schedulers through `RxJavaPlugins` and `RxAndroidPlugins` and mock `ApiGateway`. They should check these things:
- A successful `loadRepairDetail` reaches the view.
- A thrown error produces `showError("网络异常，请重试")`.
- A failed `submitConfirm` calls `showSubmitError` with the model's message, and a thrown error gives the fixed network text.
- A `loadHelperInfo` error shows `R.string.error_server`.
- After `onConfirm`, a pending subject emitting no longer reaches the view.
- Calling `onConfirm` twice does not throw.